Several Robolectric tests quietly skip themselves whenever the WeChat or Umeng analytics SDK classes fail to load. Because of this, a broken test JVM setup looks like a passing run. These tests should always run and should fail loudly if the SDKs cannot load. Only then is their coverage real.

Right now PayActivityTest has a private weChatSdkLoads() that tries Class.forName on com.tencent.mm.opensdk.utils.Log. It calls assumeTrue on the result just before clicking btn_pay, so the "请先安装微信" toast check and the payJgh request check are skipped if the class cannot load. The analytics tests work the same way through analyticsLoads() on MobclickAgent. The MainActivityTest helper's comment says the SDK jar lacks stack-map frames and only loads when the JVM has bytecode verification for remote classes turned off. So these guards were covering for a JVM flag that might be missing. Now that the tests are meant to run with that flag set, the guards only hide regressions in how the build is configured.

I am dropping the assumptions and their helper methods everywhere instead of keeping them behind a toggle. Each file also loses its Assume import. That includes MainActivityTest's public analyticsLoads(), which HomeFragmentNewTest and HomePitFragmentTest also call, so all of these have to change together. In PayActivityTest the fee and pay-type count assertions already ran before the guard. With the guard gone, the WeChat toast and the sent request are checked on every run. If the flag is missing, the test should now fail with a LinkageError rather than be reported as skipped. The Gradle test JVM arguments probably still need a look to confirm they carry those verification options.